When the driver's session ends, because the server revokes the token and the app returns to the truck-plate login screen, location tracking keeps running in the background. Tracking should stop together with the session, so the phone no longer reports position for a driver who is logged out.

Right now the logout path only confirms three things. The backend no longer accepts the token, `App.prefs.loggedIn` is false, and the UI is back at "Placa do caminhão". Nothing stops `LocationService`, which was started for the session and is started again at boot. The foreground service probably keeps collecting fixes for nobody. The session-ending code, wherever it clears prefs and routes to login, needs to stop the service as part of that teardown. Doing it only in the activity would miss the revoked-token case that a background sync discovers, so the teardown itself is the right place.

The test should pin this down at the level of an effect we can observe. Robolectric's application shadow records stopped services. After the forced logout in `SyncTest`, `nextStoppedService` on `App.instance` should name `LocationService`, which means `stopService` was called with that component. Other logout paths probably deserve the same check later.